Several helpers in NoticeUtils have small bits of clutter. Locals are declared as null and assigned on the next line, and a float literal is written as a cast. The code should be tidied so it reads plainly, with no change in behaviour for callers.

In the method that returns a StringReader, a `reader` local is declared null, assigned a new StringReader wrapping the UTF-8 response body, and then returned. In the method that reads the HttpEntity, `res` is declared null and assigned from EntityUtils.toString on the next line. In formatGrade, the default for a null or empty input is written as `(float) 4.0`. I'll return the reader directly, initialise `res` where it is declared, and write the literal as `4.0f`. Each of these gives the same value and type as before. The same kind of cleanup is going into DeviceUuidFactory and GennerUserInfo in parallel.

I'm not touching the control flow. The status check against HttpStatus.SC_OK, the exception handling, the parseResult call, and the exception formatGrade throws on non-numeric input all stay as they are. Because nothing observable changes, the existing tests should still pass. A test of formatGrade could still pin down that null and empty input both give 4.0f.